In trackSelfMissedCall, the JSON object that holds the Mixpanel super properties is named jsonObject2. That name says nothing about its role and is easy to confuse with jsonObject, the event payload. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

trackSelfMissedCall builds two JSONObjects. The first, jsonObject, collects the event fields "Screen Initiated" and "Primary Number". The second, jsonObject2, holds only "VoiceMail Activated" = true and goes to registerMixPanelSuperProperties under "Self Missed Call Event". The only thing that tells them apart is a numeric suffix, so a reader has to trace both uses to learn which is the super-properties payload. That invites mistakes such as putting an event field into the wrong object.

I'll rename jsonObject2 to superProperties, which matches the parameter role in registerMixPanelSuperProperties. It is a local variable used only inside the try block, so nothing outside the method changes. The put and the register call keep the same arguments and order. Renaming jsonObject as well would widen the edit past the confusing pair, so I'll leave it. No test change should be needed; existing behaviour, including the super property value, stays the same.